The client-code lookup response now carries its client id, login type, logo resource and on/off settings (remember password, registration, public user, mode, registered, external login) as integers. It sends login user info and identifier placeholder as text rather than yes/no values. The login layer still expects the older client configuration shape, so the mapping from response to domain object no longer lines up with the data. The login side should receive a client object that mirrors the response as it really arrives, so the login screen gets correct values again.

Today `toEntity` in `ResponseMappersKt` turns a `ClientResponse` into a `ClientConfig`. It reads the client id, login type and logo resource as nullable Strings. It reads remember-password, registration-enable, public-user, mode and registered as primitive booleans, and login user info, login external and identifier placeholder as nullable `Boolean`s. The display and login strings that may be null (name, logo, client API, mode message, platform name and the others in the same group) become "" before they reach the constructor. The custom text goes through `toItem` unchecked, so a response without it fails inside `toItem`'s non-null check.

The response now carries different types. The id, login type, logo resource and all the flag fields are ints. Login user info and identifier placeholder are Strings. `ClientWrapper` now holds a `Client` rather than a `ClientConfig`, so the mapper has to produce that type too. Nothing else in the mapping logic needs to change. The null-to-empty defaults for the display strings stay as they are, and the call into `toItem` keeps its current behaviour.

An obvious alternative is to keep booleans on the domain side by converting each int flag here, for instance treating 1 as true. I'm not doing that, because I can't be sure the service only ever sends 0 and 1. Folding some other value silently into true or false would hide data the login flow might care about. I'd rather pass the ints through unchanged and let `Client` carry them as received. The same goes for `loginUserInfo` and `identifierPlaceholder`: I keep them as the Strings they now are and don't try to parse them back into yes/no.

With primitives in place, the id, login type, logo resource and flags can no longer be null, so the doc comment's "null included" wording goes. Password URL, registration URL and profile image are still Strings that pass through as received. So do login user info and identifier placeholder, which means they can probably still be null and `Client` has to accept that. The constructor call depends on position, and many neighbouring arguments now share a type: some of the ints sit beside each other, and several Strings follow one another. The argument order therefore needs a careful check against `Client`'s constructor, because a swap would still compile.

Other code moves with this. `Client` must exist with a constructor matching this exact order and these types. The `ClientResponse` getters must return the new types. `toWrapper` presumably builds the `ClientWrapper` from this result. Anything that used to read `ClientConfig`, or called its Boolean getters, still needs a look and an update to work from ints and Strings. The comment references to `ClientConfig` in this file should name `Client` instead.

A test should build a `ClientResponse` with distinct int values for each flag and for the id, login type and logo resource. It should then assert that every one lands in the matching `Client` field, which catches any ordering slip between same-typed neighbours. A second case should leave the defaulted display strings null and check they come out as "". It should also check that nullable URLs, profile image, login user info and identifier placeholder pass through as given, and that a missing custom text still makes the mapping throw.